The commodity report screen signals a network failure to its handler with the bare literal 100, both where the message is sent and where it is handled. This magic number is easy to mistype or to let collide with another message code, and it makes the intent unclear. The screen should use the project's shared, named code for the common "network connection failed" case, with unchanged behaviour.

In this activity, two background runnables check NetWorkHelper.isNetworkAvailable. When the network is down, each sends an empty message with what = 100. The handler's switch has a case 100 that only re-enables confirm_ll so the user can try again. The number means nothing on its own. It also sits beside other cases in the same switch, so a new message added later could reuse 100 without anyone noticing. The project already has a HandlerKeys class for handler message codes. I plan to switch the sender and receiver to HandlerKeys.COMMON_CONNECT_NETWORK_FAILD and import that class. I'll keep the constant's existing spelling so it matches the other callers.

A case label in a Java switch must be a compile-time constant. I still need to confirm that COMMON_CONNECT_NETWORK_FAILD is declared static final int with a literal initializer. If it isn't, this will not compile. I also need to check that its value doesn't clash with any other case label in this handler, for example the one that sets tips_tv to GlobalParams.SHOW_SM_PROD_JB. If it does clash, the compiler reports a duplicate label. All three sites change together, so the send and receive values stay in step whatever the constant's value is. The thing to test is that with no network, confirm_ll ends up enabled again after a report attempt.